On first launch, the login screen asks for the language and then for the terms. If the user picks English, the terms can open at the wrong moment, before the screen has restarted in the new language. Also, backing out of a step such as forgot-password or activation only undoes the last step, so after a multi-step flow the user lands on a middle step instead of the login form. Both break first-run sign-in.

In LoginActivity, action 110 comes from the language dialog's callback and calls openAgreementsIfNeeded on the LoginFragment at once. That happens inside the dialog's own listener. When English is chosen, the screen restarts, and the restarted screen shows the terms itself on start. So the terms are asked for on a screen that is about to go away, and may well appear twice. I want the call to run after the dialog's listener finishes, so I'll post it to the window's decor view and skip it when isFinishing() is true. I'd rather not move the terms logic into the fragment's restart path; posting keeps the rule in one place. I still need to check that isFinishing is enough to cover the restart case. If it isn't, a duplicate could still slip through.

Action 1 calls popBackStack(), which removes one entry only. Activation pushes the SMS code, the app password and OTP set-up in a chain, so one pop leaves the user part way back. Popping everything with a null name and POP_BACK_STACK_INCLUSIVE returns to the login form, which the class comment should then describe. A Robolectric sign-in test should check two things. First, the first-run steps of language, terms and activation form end with LoginFragment in fragment_container, showing "Activate". Second, stepping back from a deeper step returns to that form.